In the KartRocket product parser, the loop that builds select-field choices stores each entry in a local called `option1`, right next to the JSON object `option` it is read from. The two names are easy to confuse when reading or editing the price handling. The local should get a clear, descriptive name, and parsing behaviour must stay exactly as it is.

Inside the loop over `fieldOptions`, each JSON entry is bound to `option`, and the `Option` model being filled is bound to `option1`. The loop sets name, image, option_value_id and product_option_value_id. It then tries `getBoolean("price")`. A false value means the product's selling price is used. If that read throws, the catch parses the price string with "Rs." stripped. After that come quantity and price_prefix, and the object is added to `options`. The suffix `1` says nothing, and with `option` sitting beside it, it is easy to call the setter on the wrong one or read the wrong variable. I'm renaming the model object to `choice`, which matches how the surrounding comment describes these entries ("All choices"). It also reads clearly next to the JSON `option`. I'm keeping `option` as the JSON name rather than renaming both, so that the edit stays small.

This is a pure local rename with no change to logic. The boolean-false check, the catch-based price fallback and the order of the setters all stay untouched. I'm doing the same kind of cleanup in the other parsers and clients for names like `o`, `o1` and `specification1`. A test should parse a product with a select field and check each choice's name, price (for both the boolean-false and the string "Rs." cases), quantity and prefix. The results should be the same before and after.